The subreddit repository factory still types its remote source as com.elrarix.data.source.subreddits.db.SubredditRepository. The rest of the app now refers to that database-backed store as app.subreddits.db.SubredditRepository. The factory should take a provider of that type so the dependency wiring compiles and matches the repository it builds.

SubredditRepositoryFactory holds two providers. One is a SubredditMapper2 for the local source. The other is a fully qualified com.elrarix.data.source.subreddits.db.SubredditRepository for the remote source. The SubredditRepository it constructs now takes app.subreddits.db.SubredditRepository in its constructor and keeps it as remoteSource. A factory still handing over the old type would not line up with that constructor. Both the remoteSourceProvider field and the constructor parameter need the new fully qualified name. I keep the qualified form rather than importing it, because the simple name SubredditRepository clashes with other repository classes of that name.

Beyond the type, nothing changes. The field names, the assignment order and the localSourceProvider of SubredditMapper2 all stay as they are. I still need to check that any get method in the factory and its callers in the component use the new type too. The test should build app.subreddits.db.SubredditRepository over a Room database. It should then pass that store with a SubredditMapper2 into app.data.subreddit.SubredditRepository and confirm the interactor loads listings.